Projection classes cast the result of `getRoot()` to `ROOT` each time they build a child projection, such as `actor()` and `deletedCommentAuthor()` here. These casts add noise and compiler warnings across many generated-style classes. Child projections should take the root without casting.

Right now, `actor()` and `deletedCommentAuthor()` in `CommentDeletedEventFragmentProjection` each build an `ActorProjection` from `this` and `(ROOT) this.getRoot()`, then register it under its field name with `getFields().put`. The same pattern appears in many sibling projections: edge `node()` methods, `BlameProjection.ranges()`, `OrganizationMigrationProjection.state()` and others. The cast is needed only because `getRoot()` is not typed as `ROOT`. I'll make it return `ROOT` on the base node, probably, though that base class still needs a look. Then every call site can drop the cast instead of silencing warnings class by class.

Behaviour stays the same: the same object is passed in and the same field keys are used. These two methods still call the raw `new ActorProjection(...)` constructor, so dropping the cast changes nothing there. The generic-constructor sites need `getRoot()` to really be `ROOT` to compile. A test should check that a child projection's root is the same instance as its parent's, and that the field map still holds `actor` and `deletedCommentAuthor`.